The pay dialog has several user-visible faults. Banner pictures never appear. When QQ is not installed, the install prompt's confirm button retries the same QQ chat link that just failed, and crashes. Closing the dialog while a payment request is still pending can break when the answer arrives late. If the system recreates the activity after a pay dialog was open, the rebuilt dialog fails to start. The wanted outcome is that banners show their images, the install prompt opens QQ's app-market page, late answers are ignored after close, and a recreated dialog starts without error.

Today the banner adapter's `bindImages` passes each picture URL to `HttpAsyncUtils.get` with an `EmptyResultCallback`. That path reads the whole body as a UTF-8 string and parses it as a `JSONObject`. A PNG is not JSON, so it lands in the error callback and the `ImageView` is never touched. The fetch happens, but its result is thrown away. I want a second entry point on `HttpAsyncUtils`, something like `getImage(url, view)`. It would fetch on the same executor, decode with `BitmapFactory.decodeByteArray` and post `setImageBitmap` to the main looper.

To share the connection code, the private `read` has to return raw bytes. The JSON path then builds its own UTF-8 string from those bytes, so its behaviour stays as it is. I prefer this to bending `HttpResultCallback` to carry a bitmap, because that interface speaks in `JSONObject`. It also avoids pulling in an image library for one banner. A failed fetch only prints the stack trace and leaves the view as it is, which is acceptable for a decorative banner.

The QQ listener's fallback is plainly wrong. When the VIEW intent for `qqUrl` throws, the alert's positive button fires the very same intent, this time outside any catch. So the "install" choice crashes instead of helping. It should open QQ's page in the market, `market://details?id=com.tencent.mobileqq`. That start also needs its own try/catch, so a device with no market simply does nothing.

For late answers, `onSuccessCall` in `VerifyMethodDialog` only logs "请求成功" and then acts on the response. If the user closes the dialog first, `getActivity()` is null. Whatever the handler then does with the activity, probably a toast or starting payment, fails. An early return when the activity is gone is the smallest fix, and the log line stays before it so it is still observable.

For recreation, the system rebuilds the fragment without the pay parameters, so the banner layout is never bound. The method that sizes the banner then calls `setLayoutParams` on a null `alipayWechatBannerLayout`. A null guard with a comment saying why is enough. I should still check whether other fields in that path have the same dependency.

The tests need to pin each of these down:
- **Banner images:** the test serves a real PNG, the project's close-button drawable, from the local test server, and points `BANNERS` at the server's port. It then awaits a non-null drawable on the first banner's `ImageView`.
- **Late answer:** after the existing pay-click check, click the QR button, close the dialog at once, and wait until `ShadowLog` holds two "请求成功" entries for the tag. Then assert no dialog is present and nothing threw.
- **QQ fallback:** after the first successful launch, idle the main looper past the double-click guard and turn on `checkActivities` so the next start throws. Click QQ again, then turn the check off, press the alert's positive button, and expect the market URI.
- **Recreation:** keep the `ActivityController` from setup, call `recreate()` after opening a dialog with null QQ info and banners, and assert the dialog is still there.